When an external account statement upload is built from its parsed XML, the external account number is dropped and stays at its initial value. The account number should be carried over with the other identifying fields, so downstream processing knows which account the statement belongs to.

In ExternalAccountStatementUpload, the copy from the parsed externalaccountstatementUpload object sets entity, statement_upload_id, cust_abbv_name, brch_code, company_id and a few more fields. The comment says outright that ext_acct_num, error_details, num_total and failed_reasons keep their initial values. Leaving error_details, num_total and failed_reasons alone makes sense, because they are probably filled in later during processing. Skipping ext_acct_num does not: it comes from the uploaded data, and without it the resulting bean carries no account number.

I'll add one more setValue for getExt_acct_num() beside statement_upload_id and trim the comment to match. ExternalAccountStatementUploadTnx uses the same copy-and-comment pattern through getCustomer_abbv_name and has the same gap, so it gets the same fix. Then both beans stay consistent. A test should parse a sample upload that contains an account number and check that both beans carry it through. It should also check that num_total, failed_reasons and error_details still keep their initial values.